The quality bottom-sheet dialog builds its lazy view model through an unclear helper from an ads library, selected by a bare integer code. That hides which thread-safety mode applies and ties UI code to an unrelated dependency. The view model should come from standard Kotlin lazy initialization with an explicit, readable mode, and behave as before.

In `ImageQualityDialog`, `viewModel` is created with `qg_2.f(1, new ViewModelInitializer(this))`. The `binding` field beside it already uses `LazyKt.lazy(viewFactory)`, so the view model is the odd one out. The number 1 is an opaque way of picking a mode. The same pattern appears in other screens, some with code 1 and some with 3. As they move to Kotlin's own lazy, 1 becomes `LazyThreadSafetyMode.SYNCHRONIZED` and 3 becomes `NONE`. Here I keep the mode this field already asks for and call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I am not switching to the single-argument `LazyKt.lazy`, because that would make the mode implicit again, and I am not relaxing it to `NONE`.

This file already imports `LazyKt`, so the only import change is swapping `qg_2` for `LazyThreadSafetyMode`. `ViewModelInitializer` stays the same. I still need to check any remaining `qg_2` users elsewhere. A test should confirm that reading `viewModel` several times calls the initializer once and always returns the same instance.